The download broadcast receiver gets its download repository through a chain of casts on the application's generated component, and it depends on odd, unclear package imports. It should get the repository from the app's object graph instead, so it follows how the rest of the app resolves dependencies.

Right now the receiver does its lookup once per instance, behind a volatile flag and a lock. It asks the application for its generated component, casts that through ComponentHolder into AppComponent, and calls get on downloadManagerProvider. The double cast is fragile: it only works if the component actually implements both types. It also ties the receiver to AppComponent's provider surface. The imports come from packages with unclear names, bd1 and ol1. I want GeneratedComponentManager from dagger.hilt.internal and Logger from app.logging, since those are where those types probably live now.

I'll keep the one-time guard and the check that the application is a GeneratedComponentManager, so the Hilt error message stays as it is. Only the lookup changes, to ViewModelGraph.of(application), which probably needs to be given DownloadRepository. The non-null assertion means a missing graph throws right away, so that case fails loudly rather than silently. The ComponentHolder import goes away, and I need to check whether anything else still uses it. A test should confirm that a broadcast starts the repository and that repeated deliveries resolve it only once.